The todo service class uses single-letter calls on RxJava's Observable and Joda-Time's DateTime, such as a(...), f(), d(...), h(...) and b(...). Nobody can tell from these names that a call starts the day, adds days or months, or builds an Observable. They probably also fail to resolve against the library APIs the project builds with. I want every such call in this class to use the library's real named methods. The day, week and month ranges must stay exactly as they are, so that todo, calendar and plan queries keep returning the same data.

Every method in this class that builds its own Observable does so through Observable.a(new Observable.OnSubscribe<...>() {...}). The date logic depends on DateTime calls whose meaning I can only recover from the comments next to them. getTodoUnits and the "day" branch reduce the time with f() and then take withTime(23, 59, 59, 999) as the inclusive end of the day. The week branch and getTodoUnitsGroupedByDate start from monthDay.d(-(calendarDay.getDayOfWeek() - 1)), which the comment describes as 0 on a Monday and -6 on a Sunday. They end at startTime.d(7).h(-1). The month branch starts at new DateTime(year, month, 1, 0, 0) and ends at startTime.b(1).h(-1). getMultiDaySchedules truncates both of its bounds with f().

From how the calls are used and from the comments, the mapping is clear. a is Observable.create. f() truncates to the start of the day, so it is withTimeAtStartOfDay(). d(int) moves by days, so it is plusDays. h(int) subtracts one millisecond to make the range inclusive, so it is plusMillis. b(int) on a DateTime moves by months, so it is plusMonths. The same letter b takes a String format in the presenter, where it means toString(pattern). That means I have to decide each overload by its argument type and context, not by name alone. z(1), which the helper and presenter use, sets the day of the month to 1, so it is withDayOfMonth.

I do not want to add a local helper or a wrapper around these operations. Mapping straight onto the library methods keeps the code checkable against Joda and RxJava documentation and adds nothing new to maintain. The goal is only that the names mean something, so the arithmetic stays the same. The negative arguments such as plusDays(-(dayOfWeek - 1)) and plusMillis(-1) stay as they are, rather than becoming minusDays or minusMillis, because that keeps each expression exactly equivalent to what runs today.

The edge cases are the range boundaries. A week range has to run from Monday 00:00 to Sunday 23:59:59.999, and that must hold when the input is a Sunday (getDayOfWeek 7). A month range has to end on the last millisecond of the month, including February and 30-day months, and plusMonths(1).plusMillis(-1) from the 1st gives that. withTimeAtStartOfDay deals with days whose midnight falls in a DST gap. I take that as the intended behaviour of the truncation, and I add no other change to how time zones are handled.

Other files use the same style and need the same translation. CalendarHelper builds its per-day query windows and month windows from these calls. PlanDetailPresenter computes the first and last moment of a month and formats times with toString. ScheduleFinishActivity posts on EventBus with getDefault().post. Each of them has to use the same names so the shared ranges stay consistent. Some chained Rx operators elsewhere, such as the scheduler calls in the presenter, still have short names, and those need a separate look.

A test should fix the ranges. Take a date in the middle of a week, a Monday and a Sunday, and check the week bounds. For a date late in a month, the month bounds should be the 1st at 00:00 and the last millisecond of that month. The day bounds should be start of day to 23:59:59.999. It should also check that each Observable created here emits its list once to a subscriber.